The one-minute alarm that the application schedules still goes to the old DataWedge broadcast receiver instead of the app's own alarm receiver. The wake-up it is meant to cause therefore never reaches the alarm handling, which the tracking service also uses. The alarm should be delivered to the alarm receiver with the same action as before.

Separately, screens and the service have no simple way to ask the application two things. One is whether the phone's GPS is switched on. The other is the most recent known location. Each has to query the system location service itself.

Today `startAlarm` builds an Intent aimed at `DWMultiBroadcastReceiver` with the action "com.centratelemedia.ACTION_ALARM". It wraps that Intent in a PendingIntent with request code 1 and `FLAG_UPDATE_CURRENT`, and schedules it one minute out on the elapsed-realtime clock. The tracking service handles that same action through `AlarmBroadcastReceiver`, so this alarm is aimed at a receiver that has nothing to do with it. The fix is to target `AlarmBroadcastReceiver` and drop the now-unused import. The action string and request code stay as they are. I still need to check whether the DataWedge receiver is declared or used anywhere else before deciding its fate. The extra key read on the intent also still carries the old receiver's name and deserves a separate look.

The application object is the natural shared place for the location queries, because activities and the service already reach it. There is a new `GpsUtils` that wraps the fused provider, but it is built around update callbacks and Play services checks. A plain yes/no plus last fix does not need that. Going straight to `LocationManager` keeps the answer synchronous and works on phones without Play services. The GPS check asks only whether `GPS_PROVIDER` is enabled, which matches what `GpsUtils.isGpsAvailable` reports.

For the last position, I walk the enabled providers from `getProviders(true)` and keep the fix with the largest `getTime()`. Edge cases:
- A null `LocationManager` yields null, or false for the GPS check.
- A provider with no cached fix is skipped.
- A missing location permission throws `SecurityException` per provider. I catch and log it inside the loop, so one failure does not hide the others and the method returns null rather than crashing.

Callers must treat null as "no fix".

Tests should pin down several things:
- The scheduled PendingIntent's component is `AlarmBroadcastReceiver` with the expected action.
- A second call replaces the alarm rather than adding one.
- `getLastPosition` returns the newest of several provider fixes.
- `getLastPosition` returns null when no provider has a fix or when permission is denied.
- `isGpsActive` follows the GPS provider's enabled state.